When a PDF fails to open in the background task, the file descriptor opened for it is never closed. The renderer only takes that descriptor over when it is created successfully. Repeated failures leak descriptors, so failed opens should release what they acquired.

Right now openInBackground opens a ParcelFileDescriptor in read-only mode inside the try block and hands it to a new PdfRenderer. The comment says the renderer owns fd and closes it when it is closed. But if the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the catch blocks only log the exception and record it in error. Then -1 is returned and fd is simply dropped. If open itself throws, there is nothing to close.

I plan to hoist fd above the try so it is still reachable after the catches. Just before return -1, I'll close it when it is non-null, and swallow and log any IOException so that error still reports the original cause to onOpenFailed. I don't want a finally block, because on success the renderer owns fd and closing it there would break rendering. The success path returns from inside try, so it never reaches the close. A test should feed an unreadable PDF and check that the descriptor gets closed and the recorded error is unchanged.